The action sheet carries options nobody uses. Its builder asks for a Context it never reads, its constructor is public beside the createBuilder factory, it supplies a hard-coded Chinese "取消" cancel label, and show() returns a sheet no caller keeps. The button loop also guards against a missing title list that callers probably always provide. I want the sheet to offer only what the app relies on: one way to build it, labels set by the caller, and a show() that returns nothing. Behaviour for existing callers must not change, and the code should be easier to read.

Today createBuilder(context, fragmentManager) hands both arguments to a public Builder constructor, which keeps only the FragmentManager. Builder defaults cancelButtonTitle to "取消". show() packs the cancel title and other titles into arguments, attaches the listener, shows the fragment under the tag "ActionSheet" and returns it. In onCreateView the other-button loop sits inside a null check on the titles array. Each button sets isCancel to false, calls the listener if there is one, and dismisses.

None of this extra surface seems to earn its place. The Builder never reads the Context. A second public way to construct the builder only invites callers to skip the factory. The returned ActionSheet is probably ignored everywhere, and the listener travels through a field, not through the result. A language-specific default label belongs with the caller. So I plan to keep createBuilder's signature as it is, make the Builder constructor private and take only the FragmentManager, give cancelButtonTitle no default, and make show() void. Keeping createBuilder's parameters means no call site has to change. I am only dropping the unused argument inside.

The risky parts are the defaults and the guard. With no default label, a caller that never sets a cancel title gets an empty cancel button. With the null check gone, a caller that never sets other titles crashes in onCreateView. Before I drop either, I still need to check every createBuilder call site and confirm that each one sets both the cancel title and the other titles, and that none uses the value show() returned. Dropping the guard also flattens the loop by one level. The listener check has to stay. When the system restores this fragment after the activity is recreated, the listener field is not reattached and stays null. I'll add a comment there so nobody removes that check by mistake.

A test should show a sheet with several titles and a cancel label. It should check that the buttons appear in order with the right text and that the first button has no top margin while later ones have 1. Tapping one should call onOtherButtonClick with its index and dismiss the sheet. The cancel path should still report as before. A recreated sheet with a null listener should dismiss without throwing when tapped. The other cleanups in this batch, such as OpenAlbumUtil, SortAdapter, ObservableScrollView and WebViewActivity, are separate and don't touch this class.